The shared search helpers and data types have been renamed across the project: the text normaliser, the intent wrapper, the version and policy checks, the private-profile helper, the app cache's grouping field, and the result builder and its fields. The application search task still uses the old names, so it no longer builds alongside the other search providers, some of which already use the new names. It should be brought in line with the new names and nothing else. App search results must keep the same ranking, keys, breadcrumbs, settings intents and quiet-mode behaviour they have today.

Today the task reads the query from the search provider and picks candidate apps from the app cache, grouped by the lower-cased first character of the query. An empty query gives an empty set, and so does a missing group. For each match it decides whether the app's profile is shown, which depends on quiet mode. It then builds an app-details settings intent, and when embedded deep links apply it wraps that intent in the settings search trampoline. It derives a result key, adding "/work" for managed profiles and a separate branch for private profiles. Finally it fills a result builder with the label, a normalised label, a rank, shared breadcrumbs, the intent and a feature value, and adds the result to the list.

This code does not need to change in behaviour. The shared pieces it depends on have been renamed, so the references here to the renamed names are now stale. The dock loader shows the same sweep: it already normalises with StringNormalizer and wraps its intent in ParcelableIntent. This task has to follow suit, or the module stops compiling.

The mapping is mostly mechanical. The cache lookup becomes appsByInitial. The quiet-mode gate becomes VersionChecks.isAtLeastV. The deep-link gate becomes PolicyFlags.isEmbeddedDeepLinkEnabled. The private-profile check becomes TransitModeUtils.isPrivateProfileUser. On the builder, userLabel becomes resultKey, label becomes title, normalizedLabel becomes normalizedTitle, setRank becomes setMatchLevel, intent becomes target, and featureValue becomes setting. The result type becomes AppSearchResultItem. I could keep thin aliases under the old names to shrink the edit. But that leaves two vocabularies side by side, and the other providers have already moved over. Updating call sites directly is cleaner.

Two of these swaps are more than renames on the surface, and they need a look before I trust them. The quiet-mode gate moves from a capability-style check to a plain version check. The deep-link gate moves from a version utility to a policy flag. If either differs in when it returns true, profile visibility or the trampoline wrapping would change on some devices. I need to confirm in their definitions that they are equivalent to what they replace. The private-profile helper's new name also suggests a different home, so I should check that its arguments, the user handle and the context, mean the same thing. Likewise, appsByInitial must still be keyed by a lower-cased Character, or every lookup would silently return null and fall through to the empty set.

The logic around the calls has to stay exactly as it is. That covers the empty-query and null-group fallbacks and the quiet-mode condition with its comment. It covers the settings intent extras, including source metrics 34 and the "top_level_apps" highlight key. It covers the data Uri being moved into its own extra and cleared before toUri(1). It also covers rank 4 below match position 6 and 5 otherwise, and breadcrumbs built once on the first match and then shared. Beyond this file, anything else that still refers to the old builder fields or the old result type probably needs the same treatment, and that is worth a project-wide search.

A test should pin down the behaviour across the rename. An empty query gives no results, and a first letter with no cached group also gives none. A match at position 5 gets match level 4, and one at position 6 gets 5. A managed-profile app's key ends in "/work". The title and normalised title come from the app label. With embedded deep links enabled, the target is the trampoline intent carrying the serialised inner intent, and its data extra holds the package Uri. With them disabled, the target is the plain app-details intent.